The MessagesActivity test that covers sharing two selected messages asserts nothing. It prints the action bar title, the row texts, the share button's visibility and the shared text to stdout, so it only fails on a crash. I want it to check real behaviour: the screen title, which message comes first, the share button staying hidden until a selection exists and then showing, and the exact text sent with the store links. A regression in ordering, visibility or the share payload should fail the build rather than pass without notice.

At present twoSelectedMessagesAreSharedWithStoreLinks sends ShadowLog to System.out. It waits until the adapter has 3 items, lays out the list, and prints the title and each row's title and text. It reads the visibility of R.id.menu_share before and after clicking rows 0 and 2, clicks share, opens the chooser intent's EXTRA_INTENT and prints its EXTRA_TEXT. All of that output was probably only used to explore the behaviour by hand. It needs to become assertions.

I want assertions that carry real information without locking down every row. The title must be "Сообщения для Вас". The first row's title must be "Сроки сева", which confirms the ordering. The share view must be View.INVISIBLE before anything is selected and View.VISIBLE after two rows are selected. The shared text must equal one exact string: the two selected message bodies, each followed by a blank line, then the Play Store link and the iTunes link on separate lines. The bodies contain "+10 °C" and "20–22 %", so comparing the whole string also pins the non-ASCII characters and the separators. I don't assert the chooser wrapper itself. I only pull the inner intent, so the intermediate local goes away. The per-row print loop goes too, and with it the ShadowLog redirect.

The expected values depend on the fixture data that ApiServerRule serves, and on whatever order the stored messages end up in. The new SharedPrefUtils test pins oldest-first ordering by parsed date, which fits row 0 being the first message. If the fixture text changes, this test has to change with it. The same printing-to-assertion cleanup is happening in the push-service test.